The Retrofit service interface for the main backend declares every endpoint as returning `a0_2<...>`, imported from `io.reactivex`. That name is unclear and does not match RxJava's public API. Callers such as presenters and the data manager cannot chain the usual `subscribeOn`/`observeOn`/`subscribe` calls against a recognisable type. The call adapter may also fail to match it. Each endpoint should instead be typed as RxJava 2's single-value reactive type. Endpoints, annotations and payload types must stay exactly as they are. The sibling service interfaces (pin code, Paytm, Instagram, Google Photos) should be brought in line the same way.

Right now the interface imports `io.reactivex.a0_2` and wraps every response type in it. That covers categories, countries, login and register, the order, payment, CCAvenue, Paytm and Braintree calls, cart, assets and render, and product details and prices. Apart from `verifyPaytmStatus`, the HTTP annotations, paths, headers, form fields and bodies all look right. Otherwise the only thing off is the wrapper type. Its name is unclear and does not match anything RxJava exposes publicly, so code that consumes these methods has nothing solid to compile against.

Every method here is a plain request/response call that yields one parsed body or one failure. So `io.reactivex.Single` is the type to use. I considered the alternatives. `Observable` or `Flowable` would suggest a stream of many values that never comes. `Maybe` would allow an empty result that callers would then have to handle. `Completable` would throw away bodies the callers need. That includes `deleteFromCart`, whose doc says it hands back the raw `ResponseBody` so the caller can read or drop it. So I keep the existing generic arguments (`List<Country>`, `List<ProductPrice>`, `ResponseBody` and the rest) and change only the outer type and the import.

The same change belongs in the other remote interfaces. `DalvobexAWSPinCodeService`, `PaytmService` and `InstagramService` need it, and so does `IGooglePhotosHelper`, whose class comment names the wrapper type and needs its wording fixed too. Anything that implements or delegates to these probably still needs a look so its return types line up. That includes the Google Photos helper implementation and the `DataManager` methods. The new forgot-password presenter calls `dataManager.forgotPassword(email)` and chains `subscribeOn`, `observeOn` and a two-argument `subscribe`. All of that works on a `Single`, so the data manager has to return one. I should also confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, `Single` return types fail when the service is created.

There are a few edge cases. With the RxJava 2 adapter, a `Single` that gets a successful response with a null body probably surfaces as an error rather than a value. That matters mostly for `deleteFromCart` if the server ever replies with no content, so it is worth checking. Also, `verifyPaytmStatus` declares a `@Path("orderid")` parameter, but its URL `order/status` has no `{orderid}` placeholder. Retrofit rejects that when it parses the method. The type change doesn't touch it, but it needs a separate look before that method is relied on.

I'm deliberately keeping this to a type substitution. I won't fold path, header or parameter cleanups into the same pass, because that would make it harder to tell whether a regression came from the return type or from a request change. The comments on the interface, about shared request shapes, header-scoped promos and form-field passwords, stay as they are. They describe behaviour that isn't changing.

A test should build the service with Retrofit against a mock web server, with the RxJava 2 adapter and the JSON converter installed. It should turn on eager validation so every method's annotations get parsed up front. That would catch the Paytm status mismatch as well. For a sample of endpoints, the test should assert three things: the method returns a `Single`, subscribing makes exactly one request to the expected path and method, and the parsed body comes out as the single value. For `getCredits`, it should check that the int id becomes a decimal path segment. For `getPromos`, it should check that the `X-Comp-id` header is sent. It should also check that an HTTP error status reaches `onError`.